The vitamin range statistics screen, and its sibling statistics fragments for minerals and meals, no longer line up with the shared helpers they depend on. They still refer to the old names for the meal and meal-detail column arrays in the nutrition schema, the old locale-context helper and the old bar-chart helper, so the module does not build. I want these screens updated to use the helpers' current names. They should behave as before: the same date-based queries and ordering, localized resources, and the same bar-chart display. Nothing they show to the user should change.

The vitamin range fragment builds parts of its SQL from `NutritionSchema` column arrays. It uses `MEAL_COLUMNS[1]`, the meal date column, in the descending `orderByClause`. It uses it again in the query that finds the earliest stored meal date, which sets the lowest year the picker offers, and in the per-month LIKE terms joined by `or`. `MEAL_DETAILS_COLUMNS[2]` drives the prefix match that pulls meal details by date. The fragment gets its localized `Resources` from `LocaleHelper.createLocalizedContext`, and it renders through `CommonMethods.styleBarChart`. The shared classes now name these things differently, so every one of these references breaks the build.

The fix follows the shared classes. The schema arrays become `TABLE_MEAL_ATTRIBUTES` and `TABLE_MEAL_DETAILS_ATTRIBUTES`, the locale call becomes `LocaleHelper.setLocale`, and the chart call becomes `CommonMethods.plotBarChart` with the same six arguments. I could keep the old names alive as aliases inside the helpers, but that leaves two names for the same column list and the same chart routine. The next rename would be just as messy. Updating the callers keeps one vocabulary across the project. The mineral month, mineral range and meals-this-month fragments need the same treatment. The mineral range fragment also still holds a `DatabaseHelper` field. It should use `TamilPaleoDatabase` like the others, and its locale call, `getLocalizedContext`, also moves to `setLocale`.

The indexes are where this can quietly go wrong. The code assumes index 1 of the meal array is the date column and index 2 of the details array is the column matched by date prefix. If the renamed arrays order their entries differently, the SQL still compiles. It would then sort by the wrong column, the earliest-date lookup would return a non-date, and the LIKE terms would match against the wrong field. I still need to check both arrays' ordering before relying on the same indexes. `setLocale` also needs a look. If it changes the passed context's configuration in place instead of returning a separate localized context, calling it from `onCreateView` could affect more than this fragment's `resources`. I also need to confirm that `plotBarChart` treats the two boolean flags the same way the old chart helper did.

The comment in the mineral range fragment still mentions `MEAL_DETAILS_COLUMNS[2]`. It will be stale after this and is worth correcting while I am there. Other files I have not opened probably use the old names too. A project-wide search for each old identifier should come back empty before I call this done.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the exact SQL text these fragments produce. The order-by clause should still sort on `date()` of the meal date column, descending. The earliest-date query should still sort ascending with limit 1. A March to May range should still produce three LIKE terms joined by `or`. The details query should still use a trailing-% prefix match on the meal's date. A quick UI check should confirm that labels appear in the chosen language and the bar chart renders as before. With no meals stored, the view button and both month fields should still do nothing and the list should show its empty view.